When a bank-day card is laid out while hidden (bound to null) and its data arrives later, the shop items come out with no usable width, so they overlap or vanish. Shops should be sized and spaced properly once the card is shown with real data.

Today the view posts a Runnable that works out itemWidth from getWidth(), minus 20dp, scaled by 0.757 / 5.691304683685303, and then lays the shops out. If the view was bound to null and hidden at its first layout, getWidth() is still 0 when that Runnable runs. The widths then come out wrong, probably near zero or negative, and nothing redoes the sum once the view really gets a size.

My fix: when the Runnable sees a width of 0, it adds a one-shot OnLayoutChangeListener and returns. That listener removes itself and posts the same Runnable again. I keep the width math in one place instead of copying it into onSizeChanged. Posting the Runnable again, and not running it inside the layout callback, keeps the sizing out of the layout pass that is running. If the next layout still gives width 0, the check just waits again.

The test should show a null-bound view, then bind a bank and two shops, let things settle, and check two things: the second shop has a positive width, and it starts to the right of the first shop.